On the refund-out list screen, loading another page after rows are already shown goes wrong when that page fails or comes back empty. The total count, money and sum shown at the top reset to zero even though earlier rows are still listed. Rows gathered in an earlier fetch can also leak into or drift from what is displayed. The counts should stay correct for the rows actually held, and each fetch should build on what the user currently sees.

Right now `listWareouth` collects rows across pages and is cleared only when loading restarts from page 1. Nothing ties it to the displayed `list` at the start of a task, so the two can drift apart. I make `onPreExecute` set `listWareouth` to a fresh copy of `list`. Each page then appends onto exactly what is shown. Because it is a copy, the background work never touches the list the adapter is reading. I am not clearing it outright, because later pages need the earlier rows for the duplicate-noteid pass in the success branch.

In `onPostExecute`, a null result covers a server error, a zero total and any exception. Today that branch always rebinds the adapter and zeroes `showNumber`, `finalMoney` and `finalSum`, which is wrong when a later page fails with rows already on screen. I keep the adapter rebind but zero the counts and call `showNumber()` only when `list` is empty. I also reset `isLoading` in that branch, because otherwise a failed page could leave the flag stuck. I should still check where the success path clears it.

A test should cover three cases. First, page 1 fails with an empty list, and the counts read zero. Second, page 2 fails after page 1 succeeded, and the counts stay as they were while loading can be retried. Third, successive successful pages still drop repeated noteids.